The satellite list screen leaks resources. When its view is torn down, the database handle it holds stays open. When CSV export fails partway through writing, the file streams are never closed. Each visit to the screen and each failed export leaves a handle behind. These should all be released: when the view is destroyed, and on every export path.

The fragment holds a `realm` field and never closes it, so every time its view is destroyed, that Realm instance stays open. I'll add an `onDestroyView` override that calls `super` and then closes `realm`. That matches what the import screen and `SatelliteCalculator` are getting at the same time. I still need to check where `realm` is obtained in this fragment. If it is opened once per view, closing it in `onDestroyView` pairs correctly. If it is opened earlier in the lifecycle, a re-created view could find a closed instance.

In the export method, the `FileOutputStream` and `OutputStreamWriter` are closed by hand after `append`. If `append` throws, neither close runs. Wrapping both in try-with-resources closes them on any exit. I'll keep the explicit writer close, because closing the writer is what flushes its buffered text into `fos` before the success dialog is shown. The later `flush`/`close` on `fos` stays redundant but harmless, since close is idempotent. A test should check that an exported file contains the full data, and that leaving the list screen and coming back still works after the handle is closed.